Robolectric tests in different modules each keep their own copy of the same test plumbing: pointing the download code at the fake backend, clearing the download singletons and logging out between tests, and waiting for navigation. Routing is also unreliable across tests. ARouter's interceptors keep the Application from their first init, so in later tests they may work with a stale or already collected one. I want one shared, reliable way to do download-backed setup and teardown, to check that the backend received a given request with given parameters, and to let interceptor work on other threads finish.

TestBackend already fixes one part of ARouter's leftover state. In routerOnThisApp it sets the static mContext of _ARouter to App.getInstance(), so navigation without a context starts from this test's application and not from the first test's. The interceptors have the same problem and nothing handles it. ARouter inits them once with the first application it sees, and as far as I can tell they hold it only weakly. In a later sandbox that reference may point to an earlier test's Application, or it may already be gone. Any route that goes through an interceptor then sees the wrong context, or none at all.

Rebuilding ARouter for every test would be heavy, so I will do what a fresh app start does and init the existing interceptors again with this test's application. The init runs asynchronously, though. If I walk Warehouse.interceptors before the first init has finished, the list may be incomplete, or the first init may finish afterwards and put the old context back. So I first call InterceptorServiceImpl's private static checkInterceptorsInitStatus by reflection, which waits for that init to finish. Then I read Warehouse.interceptors reflectively and call init(App.getInstance()) on each IInterceptor. Any ReflectiveOperationException becomes an IllegalStateException, as the mContext code already does. That keeps it loud if an ARouter upgrade renames these members.

Interceptors also move navigation off the main thread. Neither settle(), which only idles the main looper, nor an idleUntil that waits on a specific condition fits a test that only needs "whatever the click triggered is done". I will add a variant that runs the main looper for 300 ms of real time by reusing idleUntil with a deadline. That is a timing heuristic and not a real signal, so I should keep it for cases with no observable condition to wait on. The existing idleUntil keeps its 5 s cap.

The second need is duplication. The download module's DownTests starts the backend, calls DownloadManager.init with the app's external "video" directory and the backend's baseUrl, and its reset() clears videoDownloadManager and the lower-level download DownloadManager's instance, clears BindManager's alive tracker and logs out. The course tests have a CourseNav doing the same. I will move both halves into TestBackend. One starts the backend and re-inits downloads, because App.onCreate used the default address. The other forgets the singletons, which hold the test's application, and then logs out. DownTests.start will call the new start but keep its own login. CourseFaceListActivityTest will call the two helpers directly. The route helpers and the text-after-layout helpers in DownTests and TeacherScreensTest go to Screens, which is a separate change in that file.

I also want a compact assertion that the backend saw a request. Given the server, a "METHOD path" string and alternating key/value pairs, it walks requestLog() and returns true if any recorded request matches method and path and carries at least those parameter values. Extra parameters are allowed. An odd-length list would throw ArrayIndexOutOfBounds, which is acceptable for test code. Comparing with params[i + 1].equals(...) means a missing parameter simply fails the match.

To test it, I should run two tests in sequence that both route through an interceptor. The second must reach its target with this test's application and not fail on a stale context. The course and download suites should keep passing after their teardown moves to the shared helper, with no singleton carrying an old Application into the next test.